In FgaAssign, the block that turns a String[] assigned value into a single comma-separated string keeps its result in a local variable called temp1. The name says nothing about what the variable holds, which slows down readers. Rename it to say what it holds, with behavior unchanged.

When assignedValue is a String[], the code walks the array with x1. It appends each element followed by a comma, except the last, which it appends bare. So "a,b,c" comes out, and an empty array yields "". The result then replaces assignedValue. The accumulator is named temp1, right next to temp, which holds the array. The two names are easy to confuse and neither says that temp1 is the joined string.

I'm only renaming the accumulator to joined. The loop, the comma placement and the last-element check all stay as they are. I'm not switching to String.join or a StringBuilder, because that would widen the scope beyond readability. The name is local to this block, so nothing else needs to change. An existing or new test should still confirm the results for multi-element, single-element and empty arrays.